The media picker's view model has no way to refresh its album list. When photo access is granted, or after a photo is taken with the camera, the grid should rescan and show the albums again with the "All photos" group first. The background portrait scan should start at that point, but never twice at once. The recent-photo lists for the wardrobe picker and the video picker also need a home the view model can rely on. The screen's flows should carry the album groups and media lists it actually renders, so the activity can observe them directly.

Right now `getRecentList`, `withDefaultGroup` and the companion's `addToRecent` all reach into `PickerRepository.holder` for the recent lists, the album groups and the cached "all photos" items. Nothing in the view model can trigger a rescan. The only way the screen gets albums is whatever is handed to `withDefaultGroup`. The `recentPhotos` flow carries a `RecentPhotosEvent`, and `timesCount` is private and typed as a nested pair that the screen would have to unpack. The repository probably no longer exposes that holder in the same shape, and the activity wants to hand the picker a fresh group list whenever permission or the camera result comes back.

I'll give the view model its own `RecentHolder` object so the picker's state has one place to live. The wardrobe list (type 5) is kept here as a synchronized list, because `addToRecent` can run off the main thread while a scan is going. The video recent list, the groups and the cache are read through from `PickerRepository.getInstance()`, so there is no second copy to keep in sync. `cache` is the first group's data, or an empty list when there are no groups. That keeps `withDefaultGroup` from failing before the first scan lands. The four call sites switch from `PickerRepository.holder` to `RecentHolder`, and the path reads move to the `pathString` property, which the new thumbnail adapter also uses.

For the reload, the code already suggests two paths: call the scan directly, or re-emit whatever `groups` holds. I'd rather collect the repository's `dataFlow`. That way every batch the repository publishes reaches the screen as it arrives, each one passed through `withDefaultGroup` so "All photos" is always prepended. On each emission I check `RefreshJobState.job`. If it is null or no longer active, I reset `lastBatch` to false and launch `CollectMediaJob` in `viewModelScope` on IO, storing the job back in the shared state. Keeping the job in a shared object rather than a view-model field means a recreated screen can still see a scan that is already running and won't start another. The optional `delayMs` lets the caller wait briefly, for example right after a camera shot, so the new file has time to appear.

One edge case matters. If `dataFlow` is a hot flow, `collect` never returns, so `reloadMedia` suspends until its caller is cancelled. The activity has to launch it in a lifecycle-bound scope and cancel any earlier reload before starting a new one. That still needs a look on the caller's side. A delay of zero or less skips the wait entirely.

The flow types change to match what the screen renders: `recentPhotos` now emits `ArrayList<PickerData?>`, and `timesCount` becomes public and emits `List<MediaItem2>`. Every collector of `recentPhotosFlow` and `timesCountFlow` has to be updated, and `RecentPhotosEvent` may become unused. I'm also adding an instance `addToRecent` that forwards to the companion, so the screen can call it through the view model.

Tests should cover several things. `addToRecent` moves an existing path to the front and trims the separators, so that "a~&&~b" plus b becomes "b~&&~a". `withDefaultGroup` prepends "All photos" only when the list is non-empty, and falls back to `RecentHolder.groups` when given null. `reloadMedia` emits one wrapped list per `dataFlow` emission. It starts the scan when no job is active, does not start a second one while the first is still running, and resets `lastBatch` only when it actually launches a scan.